The ticker tile no longer compiles against the shared UI helpers. The inline-icon image getter factory and the currency colour lookup were reworked, and TickerModel still calls them the old way. It needs to build again and render the earned text, icons and currency colour as before.

TickerModel builds its earned text as HTML and passes an image getter from InlineIcon.newGameAssetImageGetter(ctx). It colours the amount with getCurrencyColor(currency, ctx.resources), which falls back to -1 (opaque white) when there is no colour. Related models are being moved onto the reshaped helpers at the same time: StyledMessage now takes text, color and typeface, and resources are read from itemView. The ticker is probably one of the callers left behind. The fix is to call the image getter as InlineIcon.createImageGetter(ctx) and to use the currency extension form currency.getCurrencyColor(ctx.resources). The -1 fallback stays, and so do formatHexColor and the NumberFormat amount formatting.

I am not wrapping the old names in local shims, because that would keep a second API alive. I still need to check that the renamed image getter resolves the same game assets. I also need to check that the extension returns null for a missing colour, so the white fallback still applies. A test should confirm that the rendered ticker HTML contains the currency hex colour, or white when no colour is defined, and the grouped amount.